Several small runnables and click listeners copy their fields into throwaway locals (mainActivity, adapter1, holder1) before using them. The aliases add noise and make the run and onClick bodies harder to read. They should use the fields directly, with behaviour unchanged.

In HelpFragmentRunnable.run, the activity field is first copied into a local mainActivity, and every later use goes through that alias. This covers the HelpZoomEdit flag check, getSupportFragmentManager, and the putBoolean after commitAllowingStateLoss. The alias adds nothing. The field is read once at the start of run, and nothing in the method reassigns it. Referring to activity directly gives the same result and drops a misleading extra name. The same pattern shows up in BitmapLoadRunnable and in the two adapter click listeners, where adapter1 and holder1 copy adapter and holder. I am cleaning them up together so the style stays consistent.

Behaviour has to stay identical. The flag is still read and written on the application context. The transaction order is unchanged: add to fl_texteditorfragment, addToBackStack, then commitAllowingStateLoss. The flag is still set right after the commit. In the listeners, Objects.requireNonNull(adapter) keeps its null check. No new tests are strictly needed, but an existing test should confirm that the help fragment appears only on the first run.